If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen in the background. Also, pressing back from the login screen brings the splash up again, which then opens the login once more. Leaving during the delay should open nothing. Returning should open the next screen exactly once, and the splash should not come back.

Right now the delayed runnable is posted on an anonymous `new Handler()` with `SPLASH_TIME_OUT` (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the delay ends, the runnable works out `newAct` and calls `startActivity` no matter whether the splash is still visible. After that the splash stays in the back stack, so back from the login screen returns to it. I'll keep the handler in a `mHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onStop`. I chose `onStop` over `onPause` because a partial cover, such as a dialog, shouldn't cancel the splash. `onDestroy` would be too late, since the user has already left. I'll also call `finish()` right after `startActivity` so the splash doesn't stay in the back stack.

Cancelling only works if the post runs again when the user comes back. I still need to check that the post happens on start and not only in `onCreate`. Otherwise returning after a stop would leave the user stuck on the splash. The test should stop the activity during the delay, wait past 3000 ms, and assert that no activity was started. Then it should restart and resume, and assert that `LoginUserActivity` opens once and that the splash `isFinishing()`.